The PIN lock screen's click handling does not line up with the binding the fragment uses. In the set-PIN and change-PIN flows, the listener addresses the Next/confirm button, the "enter PIN" title and the four progress dots by names that the fragment's shared `FormBinding` probably does not expose for this layout. So the listener probably fails to compile, or updates the wrong views. Stepping through the flow should update the right views: the title reads "enter old PIN" or "confirm PIN", the button reads "confirm", and all four dots reset to unselected.

Today `PinLockClickListener` reads `pinLockFragment.binding`, a `FormBinding`. It reaches into fields named `textConfirm`, `textTitle`, `dotOne`, `dotTwo`, `dotThree` and `dotFour`. `FormBinding` is a binding shared by more than one layout, and its fields carry generic names such as `priceViewText`, `upgradeToPremiumBtn`, `premium1h` and `premiumBuy6h`. The names the listener uses probably do not exist there, or at least do not match the fragment_pin_lock views. That would explain why the button text, title text and dot backgrounds are not updated as intended.

`FormBinding` is getting a set of accessors named after the fragment_pin_lock ids as `PinLockFragment` uses them. So I route every lookup in this listener through them. `textConfirm` becomes `getButtonNext()`, `textTitle` becomes `getTxtEnterPin()`, and each dot uses its matching getter. There are two other ways to do this. One is to use the raw field names such as `priceViewText` directly. That works, but nobody reading the listener could tell which view is meant. The other is the new `PinLayoutBinding`, which has real `dotOne`…`dotFour` fields. But the fragment holds a `FormBinding`, and `PinLayoutBinding` has no Next button or title. Switching would mean reworking the fragment, so the named getters are the narrower fix.

I keep the existing null handling as it is. Each block still checks the binding for null before reading from it. `textView` and `confirmText` stay null when the binding is missing, and the later null checks guard `setText`. The dot views are each null-checked before `setBackgroundResource`. `getButtonNext()` returns an `AppCompatButton`. Since that is a `TextView`, assigning it to `textView` or `confirmText` keeps working without casts. The dot getters return plain `View`, which is all the listener needs.

Other places that touch these PIN views through `FormBinding`, probably in `PinLockFragment` itself, still need a look so they use the same accessors. The security-question screen shares `FormBinding` through its own set of getters and should not be disturbed. A test should drive the listener through the confirm stage and check three things: the title shows the `confirm_pin` string, and after a mismatch it reads `enter_old_pin`. The Next button shows `confirm`. All four dots carry `bg_onboarding_dot_unselected`. It should also cover a null binding, where the handlers must return or skip without throwing.